The shared texture registry uses names that say the wrong thing about what it holds. The map called "fonts" holds plain texture regions such as the wing and star images. The map called "atlases" holds tiled regions such as the butterfly body. The map called "bitmaps" holds the atlases themselves. Anyone reading the scene, sprite or test code is misled about what each lookup returns. I want every name to describe its contents, with behaviour unchanged.

Today `Assets` has `bitmapsByName` typed to `d.a.e.f.h.c.a_2`. The scene's reload loop calls `j()` on each of those values, then nulls the map, so they are the atlases. `fontsByName` holds `d.a.e.f.j.b_2` values, and `Butterfly` and `Star` wrap them in plain `d.a.c.e.a_2` sprites. `atlasesByName` holds `d.a.e.f.j.c_2`, which `Butterfly` uses for its mipped parts through `d.a.c.e.b_2`. `defaultName` is really the atlas currently being parsed, and later region tags attach to it. `modeFromIndex` returns the texture options for an atlas. So nothing is broken at runtime. The problem is the vocabulary alone, and the test reads as if a butterfly wing came from a font.

I prefer a straight rename over adding correctly named aliases next to the old fields. The scene nulls and recreates these statics on every reload. Two names for one map would drift apart the first time one of them was reassigned. Every reader has to move together: the scene's teardown and rebuild, `Butterfly`, `Star` and this test. A few neighbouring names in `Settings`, such as `textures` for the animation pool and `getString2`, probably deserve the same cleanup in the same pass. I still need to check for any lookup by string or reflection that a compiler rename would miss.

The test should keep pinning the same facts under the new names. After loading, the atlas map has exactly the key "main", with seven plain regions and one tiled region. Each butterfly's wing part is the very region registered as "wing_" plus its index, and its body part is the tiled "body" region. In the duplicate-region case, the exception message mentions "star", and one plain region and one tiled region remain.